Bow command skills only work with single-word commands: anything after the first word is lost, except that the second word is read as the op flag. Also, when a non-op player fires a bow whose command is marked to run with op, the player is briefly made op. Full multi-word commands should run as written, and the player should never be given op.

Right now `CommandSkill.fromString` splits the config string on spaces, keeps only `date[0]` as the command and reads `date[1]` as the op flag. So "give diamond 1 true" becomes just "give". In `parse`, a non-op player with `isOp` set gets `setOp(true)` around `performCommand` and `setOp(false)` in a finally block. Any chance of leaving a player opped, or of code running while they hold op, is not acceptable. I'll have the console send the command through `Bukkit.dispatchCommand` instead. Ops still run it as themselves. A command that relies on the player as sender probably acts differently from the console, so existing configs need a look.

For parsing I'll keep the whole string as the command. I'll treat the last token as the flag only if it is "true" or "false" and there are at least two tokens, then cut it off at the last space. One catch: a real command whose last argument is literally true or false will now be read as the flag. Tests should check that "say hello world" stays whole with op false, that "give diamond 1 true" gives "give diamond 1" with op true, and that a single-word command still works.